Cancelling a pending invite goes through indirect helpers: a wrapped flow value, a custom saved-state save helper and a navigation-manager pop call with unexplained arguments. It should read the current member ids directly, persist the updated list, and simply go back once none remain.

Right now CancelInviteCoroutine, on success, reads viewModel.memberIds.flow.value, drops contact.id, writes the result with savedStateHandle.saveValue(memberIds, "memberIds"), shows invite_cancelled, and when the list is empty calls NavigationManager.popBackStack(viewModel.navigator, null, 3). The meaning of the null and the 3 is unclear. The bottom-sheet view model already treats memberIds as something with a .value. Elsewhere the code is moving off in-house helpers, for example app.util2.combine becomes kotlinx combine. So I'll read memberIds.value, write through the SavedStateHandle indexed setter under the same "memberIds" key, and call viewModel.navigator.popBackStack() directly.

The open question is whether popBackStack() with no arguments pops the same destination as the old three-argument call. That needs a look before I rely on it. Saving under "memberIds" must still feed back into memberIds, probably through the handle's state flow. A test should cancel one of two contacts and check that one id remains with no navigation. Cancelling the last contact should empty the list and pop exactly once.